ActionDispatcher cannot return the item its target editor has cached. Callers need a way to get that cached entry wrapped as a Py.h_2, or null when nothing is cached. The lookup must not race with the editor's own update of the cache.

ActionDispatcher holds a `target` and today builds navigation requests through `tr.a_2`, with or without extras. Nothing in it reaches into the target to read its cache. The target is probably an `E0.W_2` editor whose `d` field is an `f_2` cache. Reading that cache correctly needs two steps. First, `editor.b(true)` has to run. Then the cache is looked up with the key `(editor.b as b_2).a`. If another thread touches the cache between those two steps, the key and the stored entry could disagree. So I hold one `synchronized(cache)` block around both steps, not just around the lookup. I also add a comment saying why.

The result of `cache.k` is a nullable `c_2`. I wrap it in `Py.h_2` when it is non-null and return null otherwise. The casts to `W_2`, `f_2` and `b_2` assume the target always has those types. If it does not, the method throws a ClassCastException; I still need to check that the callers guarantee it. The type `W_2` needs an import. A test should check three things: a cached entry comes back wrapped, a missing entry gives null, and `b(true)` runs before the lookup while the cache lock is held.